When a card-authorization switch is toggled in the card list, a failed update can still show "设置成功", because success is decided by whether the raw response text contains "200" anywhere. When there is no network or the request fails, the switch stays in its new position even though nothing changed on the server. The list should report success only when the server really confirms it, and it should reflect the real state otherwise.

Right now the handler parses the body into a BaseResult with Gson, but the success check ignores that object. It tests responseString.contains("200"), so any body with "200" in a message, an id or a timestamp counts as success. It then shows "设置成功" and calls mOnFinishCallBack. I'll check the parsed status field instead, with "200".equals(baseinfobean.status). Putting the literal first avoids a crash when status is missing. If Gson returns null for the whole object, that still throws, so it is worth checking how the surrounding code handles that.

On the failure paths, the no-network branch shows a dialog and onFailure shows a toast, but neither touches the list. A toggled switch keeps its UI state. Calling notifyDataSetChanged() rebinds the rows from the adapter's data, which probably snaps the switch back. A test should check three things: a body like a failure status with "200" in its message is not treated as success, status "200" is, and the rows are rebound on network loss or request failure.